The recharge popup dialog passes raw integers (8, 3, 0) to setVisibility and setGravity. These are hard to read and easy to get wrong. The calls should state their meaning through the Android named values, with no change in how the dialog behaves. Sibling dialogs such as the bind-phone dialog need the same treatment.

In RechargePopupDialog.onCreate the title view is hidden with setVisibility(8) and the content view's text is aligned with setGravity(3). The cancel button's visibility comes from a local int that is 0 when showRecharge is true and 8 otherwise. These are the values of View.GONE, Gravity.LEFT and View.VISIBLE, so I can swap in the named constants, import android.view.View and android.view.Gravity, and behaviour stays identical. I choose Gravity.LEFT rather than Gravity.START because START has a different value and changes layout under right-to-left locales, which would be a change in behaviour.

I keep the if/else assigning i instead of folding it into a ternary, so the edit stays mechanical. BindPhoneDialog has the same 8 and 3 literals and gets the same replacement. Other MsgDialog subclasses probably need a look too. No new test is needed beyond checking that the title stays hidden and the cancel button shows only when showRecharge is set.